If the first attempt to start tor fails during installation, for example because a file sits where tor's folder should be, every later start request also fails to launch tor. This holds even after the obstacle is removed. A failed start should not block later ones: once installation can succeed, a new start should bring tor up and route the sessions through its SOCKS port.

In TorService, the launch task handles two failure paths. One is when resource preparation reports failure, which only logs "tor can't prepare resources". The other is when it throws, which logs the exception. In both cases torRunning stays set. The start path probably uses that flag to skip launching when tor is already considered running. So after one failed install, every later start is silently treated as a no-op. The fix is to set torRunning back to false on both failure paths, so the next start request tries the install and launch again. I prefer this to clearing the flag at the start of each request, which could launch a second tor while one really is running. While in TorService, I also want an onDestroy that terminates tor and shuts down its three thread pools, so tor does not outlive the service.

The test should force the failure in a realistic way. I create a plain file named "tor" in the app's files dir, fire one start and let it run for a while, then delete the file. The existing start must then still answer "true,1". The proxy port and proxy hostname 127.0.0.1 should then show up in the download settings as before.